When the top-up screen is opened for the payment-link flow (the "gg" extra set to "0"), tapping to add money does nothing visible. A link is built from the amount and player details, but the user is never taken anywhere. So that flow cannot be used to pay. The user should land on the payment link page so they can complete the top-up.

Right now openCh concatenates the amount from the amount field, id_2, name and mob into a payment URL string, then drops it. Nothing uses the string, so the "0" flow ends silently. The class comment already claims that flow builds a payment link. The other two flows actually open something: "1" uses startActivity and any other value uses the result launcher. The simplest fix is to hand the link to the system with an ACTION_VIEW intent, which means importing Uri. I choose this over routing through the in-app payment page or the result launcher because this flow has no success result to pass back.

I keep the plain concatenation as it is. The query values are still not URL-encoded, and I'll restate that in the method comment. Both comments need updating to say the link is now opened and not only built. A test for the "0" flow should check that the next started activity is an ACTION_VIEW intent whose data is that URL with the entered amount.